Test setup across the suite credits members with money or points by opening a `synchronized (server.store)` block and calling `server.store.credit` by hand, repeated in every test that needs a funded member. This is noisy, and any new test can easily forget the lock. Crediting a member from a test should be a single call that takes the lock correctly every time.

In ChargeTest, each test that needs a funded member wraps `server.store.credit(member, field, amount, descript)` in a `synchronized (server.store)` block. The same three-line pattern repeats in ShopTest, ShellTest and MemberTest, sometimes inside loops. The lock matters because the fake server changes the store from its own thread. Dropping the block in any one spot would bring back a race that fails only now and then. I'll put a `protected static credit(...)` on the AppTest base class that takes the lock and passes the same four arguments straight through. Then every call site becomes one line.

I'll leave `server.store.credit` as it is. Moving the lock into the store itself might change how the server's own callers behave, and that needs a separate look. The helper keeps `descript` as a plain int, which is the bill kind, so values such as 1, 3 and 9 carry over unchanged. Tests that hit two fields in a row, like money then luckval in `billsOfMoneyAndPointsAndChargingFromTheMoneyBills`, now take the lock twice instead of once. That is fine, because nothing reads between the two credits. The existing assertions, such as waiting for "12.5" or "30.0" to appear, already confirm the credits still land.